In a grid report object, looking up a child object from a stored reference checks the wrong reference slot, so row and column labels are not found. The reported group count also disagrees with the definition's own field list. Both need to line up for grid round-tripping to work.

The object reference's per-object index is now carried in `labelNumber`. `CrossTabRow`, `CrossTabColumn` and `GridGroup` all write and read that slot: 0 and 1 are the group's text and field objects, and 2 and up are text objects offset by 2. `findObject` in `GridObject` still gates on `objectNumber != -1` before descending into `definition.getColumn(columnNumber)`. So it probably tests a value the match code no longer fills, and lookups skip the grid branch. I'll switch that guard to `labelNumber`. The column-number assert and the rest of the branch stay as they are. Any other reader of `objectNumber` in this class still needs a look.

`getGroupCount` sums `countRows()` and `countColumns()`. That can diverge from what `getFieldDefinition(i)` indexes, so I'll return `definition.getFieldCount()` directly rather than recombining counts. A test should build a reference through `matchReference` and resolve it back through `findObject`, covering index 0, index 1 and an offset text object. It should also check that `getGroupCount` equals the field count.